On the schedule screen, turning the phone while a dialog is open over a scheduled event goes wrong. This applies to the question that confirms cancelling the event and to the date picker in the event editor. After the turn the system tries to bring the dialog back, but it no longer knows which event or editor it belongs to. What should happen instead is that the event details, or the editor, stay on screen after the turn, with no dialog left over them. A user who turns the phone mid-action should land back on a working screen.

Both ScheduledEventActionDialog and ScheduledEventDatePickerDialog can only be built through constructors that take live objects. The action dialog takes the ScheduledEventDetailsFragment, the event id and a ClientAction. The date picker takes the ScheduledEventEditorFragment. When the activity is rebuilt on rotation, the fragment manager recreates showing dialog fragments through a no-argument constructor, and neither class has one. So restoring them probably fails outright. Even if it didn't, a restored dialog would have a null editor, details fragment and action. Its setupViews or setupButtons would then be wiring callbacks to nothing.

I could make the dialogs fully survive the turn. That would mean putting the event id and action into arguments and finding the owning fragment again through a target or a result listener. But the dialogs hold direct references to fragments that are themselves being rebuilt, and redoing that plumbing for a short confirmation or a date pick is a lot of work. The simpler outcome, which matches what the user would expect, is to drop the dialog. The underlying details or editor screen stays put, and the user can tap again.

So each dialog gets an empty public constructor, which lets the system recreate it at all. In onCreateView, each checks whether it still has what it needs. For the date picker that is a non-null editor, and for the action dialog a non-null action. If the check fails, the dialog calls dismiss() and skips its setup. It still inflates and returns the binding root, so the view lifecycle stays normal. Instances built through the existing constructors behave as before. I still need to confirm that the action constructor always assigns the action field, because that field is what the check relies on.

The test should cover both dialogs within one flow. It opens ScheduleActivityNew with a scheduledEventId extra and a type-7 bundle, and waits for "Weekly check-in". It taps the delete icon and waits for the action dialog. It then rotates through Screens.rotate and calls controller.visible() so the rebuilt window is on screen. It checks that the event text is back and that no ScheduledEventActionDialog is found. Next it taps edit, waits for the editor title, opens the date field and waits for the picker. It turns back with the "+port" qualifier and a configuration change, then asserts that the editor title shows and that no ScheduledEventDatePickerDialog remains.